When a shop has several WhatsApp numbers and the customer rotates the screen while the sheet listing those numbers is open, the delivery form stops working. Today the restored sheet either crashes or shows numbers that do nothing when tapped. After a rotation the delivery screen should come back usable, without a broken sheet left over, so the customer can send the order again.

Right now MultiWhatsappOrderDialog takes the Context and the list of MedioContacto through its primary constructor and keeps them as properties. The FragmentManager rebuilds fragments after a configuration change by calling a no-argument constructor, and this class has none, so restoring it probably fails. Even if it could be rebuilt, the list would be lost and the held Context would be the old activity. The callback set through setCallback is also lost, because only the caller sets it. So a restored sheet would list numbers that do nothing when tapped.

I'll give the class an empty primary constructor and keep a secondary constructor with the same two parameters, so existing callers still compile. The secondary constructor puts the contacts into the arguments Bundle as a serializable ArrayList. listContacts becomes a getter that reads them back from requireArguments(). Where the Context was used, for the LinearLayoutManager and the MultiWhatsappAdapter, I'll use requireContext(). I'll keep the callback out of the arguments. In onCreate, if savedInstanceState is non-null and callback is null, the sheet dismisses itself, since without the callback a restored sheet can't work. The test should add a second WhatsApp medio to a shop in the backend seed, open the sheet, check that both numbers show, rotate the delivery screen, and assert that no MultiWhatsappOrderDialog is left and the form still works.